The logo-selection test only checks that the grid has 19 entries and that tapping one stores it. It never confirms that the grid cells actually show their logo images. If logos fail to load, the test still passes. It should also prove that every visible cell displays its logo before the tap is exercised.

Right now tappingALogoStoresItAndUpdatesThePreview builds Logoselection, asserts the adapter count is 19, and clicks position 5. Nothing looks at the rendered cells. The comment I'm adding says images arrive through Glide, which loads asynchronously. So an ImageView with id icon_item can be empty right after setup, and checking it immediately would be flaky. Instead I'll poll with the existing PromoServerRule.waitFor helper, which probably retries a condition until it holds or times out. The condition is that grid has at least one child and every child's icon_item has a non-null drawable. The "at least one" guard matters: allMatch over an empty range is true, so without it an unlaid-out grid would pass without checking anything.

I iterate over getChildCount rather than the adapter count because only on-screen cells exist as views. waitFor likely throws InterruptedException, so the test method has to declare it. IntStream also needs an import. The tap and the preference and preview assertions stay as they are.